The bridge command handlers, UserInfoHandler among them, get their string constants through a helper referred to as aoG.WF from the KoV package. That name says nothing about what the helper does, so the code is hard to read. The handlers should call a clearly named string decoder instead. Every command name, event label and result key must stay exactly as it is today.

UserInfoHandler gets its NAME from aoG.WF. In the execute path it also passes two aoG.WF results as the event arguments to AppUtils.postEvent, before it reads request.userInfo. Nothing in the name aoG.WF tells a reader that it turns an encoded literal into a runtime string. I plan to switch the import to StringDecoder.StringDecoder and call StringDecoder.decode with the same literals. I am not renaming the existing helper where it lives, because KoV also holds other types the bridge still uses, such as wN_2 and sA in PageLoader. Those stay as they are. Each call is replaced one for one with identical arguments, so the output depends only on decode matching WF exactly.

The same swap has to happen in TokenRequestHandler, PageLoader, RequestRelayHandler and probably other bridge files, so that no file still imports KoV.aoG. A test should check that decode gives the same result as WF for every literal in use, including the empty string that PageLoader passes. It should also check that UserInfoHandler.NAME and the posted event arguments do not change.